When a user changes the phone number on the profile screen, the SMS validation code does not reliably reach the new number, and after saving, the profile does not show the new data when reopened. The old (SOAP) path never updates the locally stored name or phone at all. A saved profile, including a phone still waiting for its code, should keep the typed name, phone and country on both paths.

Today the REST path in `savePerfilDataV2` updates the stored login only partly. When `status != 0` it copies the name, but it copies `celular` and `pais` only when the status is exactly 1. Status 2 means the phone is waiting for its SMS code. In that case the stored login keeps the old phone, so the SMS screen probably reads the old number and the code goes to the wrong phone. The SOAP path in `savePerfilData` only maps the result and never touches the stored login. That means a successful save there is not visible when the profile is reopened.

I want one private `storeProfile(params)` that both paths call after a good save. For SOAP, that is when `r.success` is true. For REST, it is any non-zero status. It reads a fresh login via `getDataLogin_2()` and writes name, phone and country straight from the typed `params`. This is better than patching the REST block's status branches. It also keeps the two paths from drifting apart again. `getValue` throws if a key is missing. The REST path already requires "country" through `!!`, but I still need to check that the SOAP callers pass "name", "phonenumber" and "country". Country is now stored as typed rather than via `toInt().toString()`.

The test should run on both paths. It should check that the code is logged as sent to the new number, and that entering that code finishes the SMS screen. A reopened profile should then show the new phone.